The version check in VersionUtils names its lambda parameters call1 and call12. These are unclear, numbered names that make the success and failure callbacks harder to read. They should get plain, meaningful names. Behaviour must stay exactly the same; this is readability cleanup only.

In VersionUtils, checkVersion takes two lambdas. The success one is typed as (call1, response) and dismisses the progress dialog before it inspects response.code. The failure one is (call12, t) and passes call12 to ResponseUtils.defaultFailureCallBack when showToast is true. The numbered suffixes carry no meaning, and they suggest a distinction between the two calls that does not exist. Each lambda has its own scope, so both parameters can simply be called call without shadowing each other. I still need to check that no local or field named call is in scope in the enclosing method, because Java rejects a lambda parameter that redeclares a local.

I am only renaming, so every use inside each lambda has to follow, including the argument passed to defaultFailureCallBack. I'm doing the same cleanup in QRCodeUtils: need becomes intent, bitmap1 becomes binaryBitmap or bitmap, and mContext becomes context. No behaviour changes, so a successful build is the real check. Existing version-check behaviour, both the success and the failure toast paths, should stay the same.